The phone-driving helpers our Robolectric tests use (start the app, find the page on show, read visible views, tap, wait, put files on storage, confirm a deletion) sit inside the cleaning tests' package, mixed with ways of opening pages that only cleaning uses. Tests for other areas of the app cannot reuse them without reaching into cleaning. I want one shared set of phone helpers that any area's tests can use, with cleaning-specific opening kept with cleaning. The delete-and-confirm flow that several cleaning pages repeat should also read as one step. The cache-clean tests should check exactly what they check today.

Today CacheClearTest imports file, row, shown, tap and text statically from com.vellerio.app.cleaning.Phone, and calls Phone.openFromSlimming, Phone.open, Phone.page, Phone.waitFor and Phone.confirmDelete on the same class. The full-phone test then runs a four-step deletion before its file checks. It asserts the delete button still says "删除4个文件". It taps textViewDelete. It compares confirmDelete's returned text with "释放内存" plus the formatted freed size. Then it waits for RubbishCleanFragment with Phone.page. WeChatCleanTest and RecentFilesTest lean on the same class in the same way.

The problem is where that class lives and what it mixes. Starting the app, finding the shown fragment, finding rows by text, tapping, waiting on the main looper and writing files are not about cleaning. Any area's tests need them. Opening a page through the slimming screen, or opening a cleaning fragment directly, is cleaning's business. So I am moving the generic part to a Phone class in com.vellerio.app. The two openers go to a small Cleaning class in the cleaning package, which is why the call sites become Cleaning.openFromSlimming and Cleaning.open. I could have made the existing cleaning Phone public and imported it from elsewhere. That would leave other areas depending on the cleaning package and would keep slimming-specific entry points in a class that claims to be generic. I am rejecting that.

While moving things I am tightening a few names. shown becomes views. It should still return the matching views a user actually sees; I need to check that the visibility filter carries over unchanged, since the not-found test counts them (0 units, 3 not-found labels). waitFor(condition, label) becomes until(label, condition), with the description first so it reads before the lambda. text now takes a View rather than the fragment, so callers pass page.getView(). That keeps the shared helper free of fragment assumptions.

The repeated deletion tail becomes Phone.deleteSelected(root, expectedButtonLabel, freedBytes). It should do what the test does now: check the button label, tap it, confirm the dialog, compare the "释放内存" message against the formatted sum, and wait until the rubbish-clean page is back. That last step is why CacheClearTest no longer needs to import RubbishCleanFragment. In CacheClearTest the label stays "删除4个文件" and the freed total stays 1000 + 2000 + 4000 + 500 + 7000. I still need to confirm how the shared helper waits for the return page without naming a cleaning fragment, probably by waiting on whatever page the navigation lands on.

Everything that imports the old helpers has to follow: CacheClearTest, WeChatCleanTest and RecentFilesTest, plus any other cleaning tests I find. Each one switches its static imports to com.vellerio.app.Phone and adds a plain import of that class, because the tests sit in the cleaning package and unqualified Phone would otherwise fail to resolve. Imports made dead by the move, like RubbishCleanFragment here and IOException in WeChatCleanTest, come out. Once nothing refers to the old cleaning Phone, it goes away.

The tests should keep pinning the same behaviour. The headline size and unit come from byteToStringUnitS of the full total. The 数据缓存 row eventually shows 3000 bytes. Only the selected groups are deleted. The libs folder is gone while tbsLog and appData survive. The empty phone shows "洁净如新" with no unit, three not-found groups and a disabled delete button. If any of those assertions changes meaning during the move, the refactor has gone wrong.